On the 运单录入 screen, the 提单提货 tab shows the pickup orders, and it has a search box. When someone types a phone number there, the list should narrow to the orders that phone sent or received, and the other orders should drop out. Counter staff usually find a customer's orders by phone, so the search has to give exactly that customer's orders.

The pickup-order tests so far only cover the pickup list reached through its own activity. The last test checks that an order picked up (王五's) leaves the list after a pause/resume while 钱八's stays. Nothing covers the same orders as they appear inside WaybillInputActivity, the screen opened from the "运单录入" home tile via TestSupport.fromHomeTile. The tab is reached by clicking waybill_input_tab_basic_ll. That id does not obviously match the 提单提货 label, so I need to confirm it is the right tab. Its list is recycle_order_extract and its search box is edit_search. I still need to check how the tab builds its query from the typed text, and whether it matches the phone on both the sender and the receiver, not just one of them.

The test should open the screen and wait until both 王五 and 钱八 show, so the filter is measured against a full list. It then types 13600000004, which the fixture data presumably ties to 王五's order and not to 钱八's. The search is probably fired after a delay or on a posted callback, so I call Fixtures.pause() before awaiting the result. The result to pin down is that 王五 stays and 钱八 disappears. I also need to import EditText and WaybillInputActivity.